In LanguageUtils, getSystemLanguage and the server/file language merge carry clutter: a temporary that is only returned, locals copied just to be added to lists, and loop variables that are never read. This makes the code harder to read and draws unused-variable warnings. Clean it up without changing what language is chosen or how the maps merge.

getSystemLanguage currently stores the result of the `when` on `Locale.getDefault().language` in `systemLanguage` and then returns it. Returning the `when` expression directly gives the same result. In the merge, the `serverLanguage.forEach` block copies `it.key` and `it.value` into locals before adding them to `serverKeys` and `serverValues`. Inside the `for (entry in mergedMap)` loop, `k` and `v` are assigned but never read. All of these can go without any effect on behaviour.

I am deliberately leaving the merge logic alone. The inner loop only uses `containsKey(key)` and breaks on the first pass, so an empty `mergedMap` skips the update. The `fileLanguage` cast to MutableMap also stays. Changing either would alter behaviour, which is outside a cleanup. A test should pin that zh, ja and other locales still map to the same LanguageType, and that merged output is identical before and after.